The video player tests check playback position after waiting, for example expecting about 3 s of position after waiting 3 s. While the video plays, every redraw pushes Robolectric's clock forward by one frame. So the position actually reached depends on how much animates during the wait, and the tests only pass because of a loose 0.1 s tolerance plus a comment explaining the drift. I want the playback-position tests to play for exactly the time they wait, no matter what is animating, so the assertions mean what they say and stay stable.

Right now the tests call `idle(millis)` after starting the player and then compare `getCurrentPositionWhenPlaying()` with the waited time, within 100 ms. One test carries a comment saying each redraw moves Robolectric's clock on by a frame. Robolectric's choreographer moves the clock by a fixed frame interval (15 ms by default) whenever a frame is posted. The playing video and any animations keep posting frames, so the clock creeps ahead of what `idle` asked for. The measured position then depends on how many frames happened, not on the wait. This affects the free-video test, the 15-second member test, the 2-second member test and the 1.5X speed test, where the expected value is `before + 3_000` after a 2 s wait.

The fix is to pause Robolectric's choreographer before waiting, using `ShadowChoreographer.setPaused(true)`. Then frames wait for the clock instead of advancing it, and the clock moves only by what `idle` advances. I'll put this in a small private helper, `play(millis)`, that pauses and then idles. That way every position test reads the same, and the javadoc can explain the reason once instead of repeating the comment. I don't want to widen tolerances or subtract an estimated frame drift. Those depend on the animation count and would still be flaky.

One side effect needs a note. With the choreographer paused, a pending frame can hold back main-looper messages until the clock moves. Tests that rely on messages running at `idle(0)` after a frame could behave differently once paused. I'm only pausing inside the position waits. In the speed test the `idle(0)` that settles the 1.5X label runs before `play`, so the label check is unaffected. The paused state probably persists beyond the call. I still need to confirm that Robolectric resets it between tests, or that the support class does, so later tests aren't surprised.

The assertions stay as they are: position within 100 ms of the waited time (or 1.5 times the wait), state still `CURRENT_STATE_PLAYING` for the 15-second member test, and the duration check in the free-video test unchanged. With the clock no longer drifting, these checks now pin down real playback timing rather than frame counts.